The link-removed listener in the composer fragment still uses placeholder names: its constructor parameter is called composerFragment and the local holding the share link is called str. This makes the callback harder to read than it needs to be. The wanted result is that these names say what they hold and match the neighbouring listener classes that are being tidied the same way. Behaviour must not change.

Today onLinkRemoved reads composerModel.shareParams.linkForShare into a local named str. If it is non-null, it rebuilds composerModel with empty ComposerShareParams and a composition whose removed URLs are the existing set plus that link. Either way, it then hides the share preview and dispatches ON_DATASET_CHANGE. The constructor takes the fragment as composerFragment and stores it in the field fragment. The logic is fine. The only problem is that str says nothing about the value, so a reader has to trace the long builder chain back to the read to see it is the link being recorded as removed.

I'll rename the local to linkForShare, after the field it comes from, and the constructor parameter to fragment, matching the field it sets. That follows the sibling classes, which use fragment and descriptive parameter names such as appId, minutiae, metaText and clickable. I'll leave the long builder expression alone, because splitting it up would mean rechecking behaviour and goes beyond a rename. Since fragment shadows the field, the assignment has to keep this.fragment. No other files need to change, because only parameter and local names move. A regression check should confirm that removing a link still empties the share params, adds the URL to removed URLs, hides the preview and fires the dataset-change event.